When the system cancels a touch gesture on the list, for example because a parent takes over the scroll, a row that was half slid open is not settled the way it is on a normal finger lift, so it can be left stuck mid-slide. A cancelled gesture should end the slide the same way a lift does. The list's own internal cancel handling must not start a slide, and must not leak event objects.

Today onTouchEvent only finishes a slide on ACTION_UP. ACTION_CANCEL goes to the default case and on to super, so a real cancel never runs the code that settles the row. I plan to let ACTION_CANCEL fall through into the ACTION_UP branch. The catch is the cancel the list sends to itself: in the horizontal-swipe branch it obtains a copy of ev, turns it into ACTION_CANCEL and calls onTouchEvent so its own press and scroll handling stop. Right now canMove is set, to true or false depending on whether mDownX - x is nonzero, before that call. Once cancels share the UP path, that nested call would reach the "if (canMove)" slide logic and run it a second time. So I set canMove only after the cancel has been dispatched. I also recycle cancelEvent, since it comes from MotionEvent.obtain and is never released now.

One thing still needs a look. The copied cancel has the same coordinates as ev. I have to confirm that the earlier checks in the UP branch keep it out of the cancel-building else-if, or it could recurse. A test should cover three cases: a real ACTION_CANCEL during a horizontal slide settles the row; a normal lift still slides as before; and the synthetic cancel triggers no slide of its own.